Several list-row layouts in the Indias Fantasy app have been redone so their root view is a LinearLayout. These include the league row, the league contest row, the category text row, the transaction item and the league type card. The view binding classes for these layouts still declare, cast and return the old root type, ConstraintLayout or FrameLayout. Inflating those rows will then fail with a class cast, or the code will not match the XML. The bindings need to expose the new root type so that the rows inflate and bind correctly.

In ViewHolderLeagueRowBinding, the rootView field, the private constructor and getRoot() all use ConstraintLayout. The static bind method finds btnEnter, imgCheck, spacer, textSubtitle and textTitle by ID, then casts the incoming root view to ConstraintLayout before it builds the binding. The league row XML now has a LinearLayout at its root, so that cast would throw a ClassCastException when the row is bound. getRoot() would also report a type that the layout no longer has.

The binding should mirror the layout, so I am changing the root type and not keeping the old container. I replace ConstraintLayout with LinearLayout in the field, the constructor parameter, the getRoot() return type and the cast in bind. I swap the constraintlayout import for android.widget.LinearLayout. The child views, their IDs and the missing-ID NullPointerException path stay as they are. The same change applies to ViewHolderLeagueContestRowBinding, ViewHolderCategoryTextBinding and ItemTransactionBinding, which were ConstraintLayout-rooted. It also applies to ViewHolderLeagueTypeCardBinding, which was rooted in a FrameLayout.

Callers of getRoot() may still type the result as ConstraintLayout or FrameLayout, or set layout params that belong to those containers. Adapters and view holders probably need a look. A simple test is to inflate each affected row through its binding's inflate method with a parent ViewGroup. The test should check that getRoot() is a LinearLayout and that each child field is non-null. It should also check that bind on a view without one of the IDs still throws the "Missing required view with ID" error.